The new in-depth article screen has no way to build the common content tracking properties. The helper only accepts the summary ContentArticleState. In-depth views and interactions therefore can't be tracked the way summary articles are. The trackers need the same common properties for these articles.

Today ContentDetailsTrackingHelper exposes createCommonProperties only for a ContentArticleState. The new IndepthContentArticleState carries its own tracker values: id, title, permalink, subCategory1, subCategory2, tags, readLength and customCTAType. Nothing turns those into ContentCommonProperties yet. I'd rather not map the in-depth state into a ContentArticleState just to reuse the existing method. That couples two shapes that are meant to diverge. So I'm adding a second overload on the interface that takes the in-depth state directly. The overload also takes a set of post element strings. Those describe which body elements the article contains, since the in-depth content is a list of ContentElement.

Every implementation of the interface, and any fakes in tests, now needs this overload. Those still need a look. Callers probably build postElements from the element types present. Tests should cover two things. First, each tracker field maps through correctly. Second, null subcategories, a null readLength and an empty tags list map cleanly. An empty postElements set should also be checked.